Across the app, many local variables, parameters and helper methods have vague or leftover names such as `s`, `i`, `g`, `rl`, `cc`, `stringExtra`, `createNotificationChannel2`, `checkBoxPreference` and `notificationChanelId`. They make the code harder to read and review. Rename them so each name says what it holds or does, for example which preference a checkbox controls. Behaviour must stay exactly the same.

In the call preferences activity, `onSharedPreferenceChanged` names its string parameter `s`. The disable-ringtone checkbox is held in a local called `checkBoxPreference`, even though the screen has a second checkbox, `callerNamePreference`, next to it. Someone reading the listener that is attached later has to look back to the `findPreference(getString(R.string.disable_ringtone))` call to know which checkbox it belongs to. I'm renaming the parameter to `key`, which is what Android passes there, and the local to `disableRingtonePreference`, so it reads like its sibling. Both are purely local names, so nothing outside their own methods is affected.

The other files get the same kind of cleanup. The numbered channel helpers become plain `createNotificationChannel`, and each call site changes with it. The `CallHelperService` one is private, while the `NotificationHelper` one is public static, so I should search for callers of `createNotificationChannel2` elsewhere. Channel id strings and intent extra keys stay as they are, so saved user settings and routing still work. The behaviour doesn't change, so no new test is needed. A clean build, plus checking that the preference screen and notifications still work, is enough.